The test helper code carries small bits of clutter. It has temporary locals that are used only once. The longPress doc says "for the given time", but the method takes no time and always holds for the same fixed duration. That comment misleads test writers. It should state the actual hold, and the code should read more directly, with no change in behaviour.

In ImeHost, findKey stores inputView() in a local `root` only to pass it straight to keyboardViews. recordingService builds a `types` array only to hand it to Proxy.newProxyInstance. Neither local adds clarity, so I inline both. The list from keyboardViews(inputView()) still gets windowView's views appended. The proxy still gets a one-element interface array holding `type`, so behaviour is the same.

The real inaccuracy is the javadoc on longPress. It says "for the given time", yet longPress(int code) always calls touch(code, 1200). I reword it to state a 1200 ms hold, described as a long press, so readers know the duration is fixed. If they need another duration, the comment then makes plain that longPress will not give it.

This is part of a wider tidy of the tests, which also drops redundant casts around findViewById and getSystemService. No new test is needed, because the existing tests that use findKey, longPress and recordingService should pass unchanged.